On the use-car screen, things go silently wrong. When the app has lost the in-memory user, the top-left button logs in again with only the stored phone number, which no longer matches how login works now that the back end checks the SMS code. When the user is not logged in at all, the button does nothing and the user is stuck on the screen. Bad replies, such as an empty status list when opening the doors, fail without telling the user anything. Each of these cases should give the user a result or a message.

Today the top-left button only gets a listener when UserBean.getUserBean().getId() is null. The click checks the "isLogin" preference. If it is true, it posts Urls.Login with just "tel" from the stored "UserName" and goes back to MainActivity on success. If it is false, the branch has no else, so the click is simply swallowed. Login now sends the code along with the phone, and LoginActivity will store it under "Code" after a successful login. So this re-login also has to send "code" from that preference, or the back end will probably refuse it. I will mirror what OppointmentCarActivity does, so both screens re-login the same way.

For the not-logged-in case I prefer a plain finish() over sending the user to LoginActivity. Closing the screen returns them to wherever they came from, and it matches the other screen's behaviour. The JSONException handlers currently just call printStackTrace. In the re-login callback I will toast a generic "出现异常，请稍后再试". In the door-status callback, where array.getJSONObject(0) throws on an empty "returnData", I will toast "车门打开失败、稍后再试！", so the user knows the doors did not open. The comments describing both paths need updating to match. The network-failure toast stays as it is.

A test should cover these cases. A stored phone and code should re-login and reach MainActivity. With "isLogin" false, the click should finish the activity. A malformed login reply should show the generic toast. An empty "returnData" on the status call should show the door-failure toast and leave the screen open.